When several Robolectric tests run in one process, the test application's start-up breaks for the second and later tests. The app cannot store what it needs, and the CloudSDK left over from an earlier test interferes. Each test should start the app from a clean, writable state.

Right now StandInApplication.onCreate prepares its files, wraps any IOException in an IllegalStateException, and then calls super.onCreate. It never sets up storage space. Robolectric's StatFs reports no free space unless stats are registered, and the storage refuses to write when it sees none. The CloudSDK is also a per-process instance, so a later test inherits the instance the previous test's application created. I will register stats for "/" with ShadowStatFs, using 1 << 20 for each value, before super.onCreate runs. After that I will call CloudSDK.closeInstance(). Doing both in the application means every test gets them, instead of each helper having to remember.

There is one edge case. Closing an instance left by an earlier application can throw, because its receivers belonged to that old application. The instance is still cleared, so I catch the exception and ignore it. The test helpers still register stats themselves, which is harmless. A test should run two sign-in tests in sequence and check that the second one succeeds.